The cutting recipes we generate for Create still write the processing time under the old camelCase key, "processingTime". Newer Create versions expect "processing_time", so our saw recipes probably lose their intended duration or fail to parse. Generated cutting recipes need to use the key the mod now reads.

In Recipes, three builders emit a "create:cutting" recipe and then set the processing time to 50: cutting for a single source and result, the multi-part variant that turns each part into one guaranteed result, and cutStep, which builds the cutting step for a sequenced assembly with a transitional item. All three write the property as "processingTime". The Create version we now target reads "processing_time" instead, so that value is probably ignored or rejected. The value 50 stays as it is. Only the key is wrong, so I'm renaming the property in place in each builder. A general key-conversion pass over all output would be overkill for three literals.

Other recipe types, and other files that build Create recipes, may use camelCase keys too and still need a look. A test should generate each of the three cutting forms and check that the JSON has "processing_time" set to 50 and no longer has "processingTime".